The distribution test class covers batch share, task groups, the week's data and the content page's goods, but nothing checks the most common way a manager reaches the distribution centre. That route is tapping the top picture on the workbench, the tenant's ad, which opens the centre through the /distribution/service provider. If that routing or the centre's first load breaks, no test notices. I want a test that starts the app fresh, logs in as a manager, taps the picture, and confirms the centre opens and shows its data. The class description should also list this job.

The class starts a local server once in server() and keeps its store. Each job then drives the app from the start using AppRun and helpers such as waitFor, lay, shows and root. Nothing currently opens DistributionCenterActivity, and the class comment lists only batch share, task groups, the week's data and the content page's goods. The workbench's image template is the path managers actually use to get to the centre. It goes through the /distribution/service provider rather than a direct activity start, so a broken provider registration or a bad route would escape every existing job.

I plan to start with AppRun.fresh() and AppRun.loginAsManager(), which return the MainActivity. From there I cast getCurrentFragment() to WorkbenchFragment and read workbenchBinding.rcContent. I could look the picture up by view id or by adapter position, but the workbench is a list of mixed templates whose order comes from the server, so a position could point at the wrong item. Instead I inside waitFor, I lay out the list and scan its children, using DataBindingUtil.getBinding to find one whose binding is a WorkbenchImageTemplateItemBinding. Matching on the binding type holds even if the tenant's layout moves the ad. I keep the found view in a one-element array so the lambda can set it.

There are some edge cases. The list fills asynchronously, so the lookup has to sit inside waitFor and lay the list out on every pass, or it will see no children. If several image items are present, whichever is found last is used. That is acceptable because any of them should route to the centre, though this is worth a look if the fixture data ever contains several ads. I also need to confirm that WorkbenchFragment exposes workbenchBinding to the test, and that the fixture server serves an image template item for the manager account.

After the click, AppRun.next(DistributionCenterActivity.class) should pin the destination activity. Then waitFor(shows(root(centre), "23.10")) checks that the centre loaded real data from the store, not just an empty shell. The new imports cover DataBindingUtil, RecyclerView, MainActivity, the binding class, DistributionCenterActivity and WorkbenchFragment. The class comment gains "the centre through the service".